When a load times out, the handlers for data-URI decoding and data-URL tracking are told about the failure through their own custom method name. This does not match the calling style the rest of the callback code is moving to. These handlers should be called in that shared style, so they can be supplied and invoked like any other callback without a special-purpose adapter. Timeout behaviour must stay exactly as it is.

Right now `TimeoutTask.run` has two timeout branches. One reads `browserView.loader` into `dataUriDecoder`, sets the slot to null, and then reports the failure with an empty string and "таймаут". The other does the same with `tracker` and `dataUrlHandler`, passing two empty strings and "таймаут". The only problem is the method name. `fail` is a one-off name, so these handlers cannot take part in the generic function-style calling that the other callbacks probably use. I am renaming the entry point to `invoke` and leaving the arguments and their order alone. I am not wrapping these handlers in adapters, because that would add a layer at every call site.

The order has to stay the same: clear the slot first, then call the handler. The comment relies on that order so that a later run finds nothing left to fail. `DataUriDecoder` and `DataUrlHandler` have to declare the renamed method, and every other caller of `fail` needs a look. A test should check that a timeout calls each handler exactly once with "таймаут", and that the owner's slot is already null when the handler runs.